Several activities' network callbacks, including the address add/edit screen, are created with a bare `this` inside an anonymous callback object. A reader cannot easily tell whether that means the activity or the callback. The callbacks should plainly receive the hosting activity as their context, consistently across all screens, so the code is unambiguous and easy to check when it is maintained.

In this activity, three requests build an anonymous `CustomCallBack<String>` subclass and pass `this` to its constructor: the house/floor list fetch in `getHouseFloor`, the PUT that updates an existing address, and the POST that adds a new one. Because the argument sits inside an `object :` expression, a reader has to know Kotlin's resolution rules to see that it means the activity and not the callback under construction. `CustomCallBack` probably uses that context for things like a loading dialog or toasts, so it matters that it is clearly the activity. I will qualify each one with the activity's label. That makes the receiver explicit without changing which object is passed. Pulling the context into a local val or a shared helper would also work, but it adds indirection for no gain.

The bare `this` calls outside the object expressions, such as `getCollageId(this)`, are already unambiguous and stay as they are. The same fix goes into the other activities that use this pattern, including the calls that pass a second boolean argument. A check should confirm that behavior is the same: each request still shows and dismisses its loading state against the activity, and its success handler still runs.